When the site lacks some thumbnails of an album, those downloads never finish, so their slots stay taken and queued thumbnails are never fetched. The grid should still show every thumbnail the site has, leaving nothing cached for the missing ones.

Each thumbnail download is watched by a thread that polls every 200 ms. It loops while multiDownload.getPercntInt() is below 100 and bIndownload is set. If the file is missing on the site, the download ends short of 100 percent, but the loop keeps polling. Its slot is then never released, so albums waiting in mDataAlbumProc never start. Only clearing bIndownload ends the loop, through a click, a new showAlbums or onDestroy. I will also end the loop once multiDownload is no longer alive. A failed download then falls through to DISMISS_DIALOG instead of hanging.

Leaving the loop is not enough, because the queue probably only advances after a successful NOTIFY_DATA. So DISMISS_DIALOG has to start the next queued album with a QueryImgTask when the download failed. A cancellation also ends in DISMISS_DIALOG and must not start the queue. To tell the two apart, I will send a failure flag in arg1: 1 when bIndownload is still set, 0 otherwise. The handler starts the next album only for 1 and only when the queue is not empty. The test serves seven thumbnails, deletes three, and expects the grid's adapter to hold 4 bitmaps within 30000 ms. It also checks that no cache file exists for sm_roadster1.jpg.